The program page has no test for playing one of its episodes on demand in the program player, so that flow can break unnoticed. A test for it is wanted. It should reuse the program-info tests' helpers for walking views, clicking, reading text and letting the main looper run.

ProgramInfoTest has four private static helpers. find locates a shown TextView with a given text. clickable walks up the parents to the nearest view that has click listeners. texts collects non-empty TextView texts. settle idles the main looper in 100 ms steps with short sleeps between them. The new on-demand playback test in the same package, ProgramPlayTest, must locate an episode row, click it and wait for the player. That is the same UI driving, and private blocks its static imports of find, clickable and settle.

I could copy the helpers or move them into a shared utility class. Copies would drift apart, and a new class is more than four small methods need. I'll drop private and make them package-private, without changing their bodies. Only classes in com.zaltatro.fm.programinfo can reach them that way. texts gets the same treatment for consistency, even though the new test doesn't import it yet. ProgramInfoTest itself behaves the same. The new test should check that tapping an episode starts playback in the program player.